The rich-text editor document has no way to turn an Android text gravity into the editor's alignment code, or a list style into the editor's list-style code. Callers that set alignment or list type in the editor need these string codes. Without a conversion they cannot express the formatting correctly.

Today RichTextEditorDocument already maps a ParagraphStyle to its editor string in getParagraphStyleString, so I'll add two sibling static helpers beside it in the same shape. Alignment comes from Android as a gravity int. CENTER or CENTER_HORIZONTAL map to alignCenter, RIGHT or END map to alignRight, and anything else falls back to alignLeft. That includes combined gravities like CENTER_HORIZONTAL|TOP, because the check is by plain equality and not by masking. I'm accepting that for now, but it is worth noting in a test.

The list-style helper switches over every RichTextListStyle value and lets DISC and default share listStyleDisc. That matches the DISC default the enum is about to declare. I should check that constants named alignCenter, alignRight, alignLeft and the listStyle* ones exist in this class. Tests should pin each enum value's string, the left fallback for unknown gravities such as TOP, and that END maps to right.